The grammar loader in GrammarDictionaryLoader names its array of matched .gmr files and its loop variable "reference file", which misleads anyone reading it into thinking these are reference files rather than grammar files. Rename them so the code says what it handles, with loading behaviour unchanged.

The loader builds a File from grammarPath and lists only names that end exactly in ".gmr", so "a.gmr.bak" is rejected. It throws FileNotFoundException when listFiles returns null, then opens each file, passes the stream to getInputPatternFromFile and closes it in a finally block. The logic is fine. The trouble is the names: the array is called referenceFile, in the singular, and the loop variable is aReferenceFile. Both suggest a different kind of file than the grammar files being read. That is probably a leftover from code copied from a reference loader, and it is confusing.

I rename the array to grammarFiles and the loop variable to grammarFile. The filter, the null check with its message, and the stream handling stay exactly as they are. This is a pure rename of local variables, so no caller is affected. The rest of the program still needs a look for the same naming. Existing tests on .gmr filtering and the unreadable-directory error should pass untouched, and no new test is needed.